Across the app's activities, every findViewById result is still explicitly cast to its view type, such as Toolbar, WebView or ProgressBar. These casts are redundant noise that lint flags. They should go, so that view lookups read cleanly and consistently without changing any behaviour.

In this activity, onCreate looks up the toolbar, the WebView wv and the ProgressBar Pbar, and casts each findViewById result to its type. With a current compile SDK and AppCompat, findViewById is generic and infers the type from the assignment target, so these casts do nothing. They clutter the code and probably trigger redundant-cast warnings. I drop the casts and keep the same ids, fields and call order. For wv I leave the existing this. qualifier as it is. Pbar is a final local declared as ProgressBar, so inference still resolves correctly there.

I'm doing the same cleanup in the other activities: EngineerReport, InspectionList, InspectionProjectsList, CreateObservation, NonConfirmatoryReport and probably others. Nothing changes at runtime, because a wrong view type fails with a ClassCastException at the assignment either way. No new test is needed. A clean build plus opening each screen, to check that the toolbar, WebView and progress bar still bind, is enough to confirm it.